The trial balance code passes a bare integer as the last argument of its BigDecimal divisions: the average inner and build prices, and the room build and inner prices in both the total-price and unit-price branches. A reader cannot tell whether that integer is a scale or a rounding mode, and the nearby comment about "4 decimal places" suggests a scale. I want every such call to state its rounding intent by name, so the price arithmetic can be reviewed without guessing. Computed prices must not change, because these figures feed sales pricing. The same cleanup is wanted across the other modules that do price arithmetic.

Each of these calls is the two-argument `divide(BigDecimal, int)`. In that overload the int is the rounding mode, and the result keeps the dividend's scale. The literal 4 is the value of `BigDecimal.ROUND_HALF_UP`, so `amtIPrice.divide(countBigDecimal,4)` rounds half-up at whatever scale `amtIPrice` already has. It does not produce four decimal places. The comment above the averages reads the 4 the other way, which is exactly the confusion I want to remove. I'll keep the comment's point about a zero count, but its claim about decimal places probably needs a look. The room price assignments in both branches use the same overload with the same 4.

The fix is to write `BigDecimal.ROUND_HALF_UP` in place of the literal. It is the same int, so the arithmetic is identical, while the intent becomes readable. Another option would be the three-argument form with an explicit scale, or `RoundingMode.HALF_UP`. Choosing a scale would change the computed prices, and the code already applies the price precision afterwards through `getPricePrecision()`. So I'll keep the current overload and only name the constant. The other modules follow the same pattern. In the subscription and sale transaction averages, the literal 5 becomes `ROUND_HALF_DOWN`, and in the quarterly report the `setScale(2, 4)` becomes `ROUND_HALF_UP`. I should search the project for any remaining numeric rounding-mode arguments so the convention is applied consistently.

Edge cases stay as they are. A zero `countBigDecimal` still throws ArithmeticException and leaves the min and max values null, as the comment says. A zero build or inner area still fails at the points the `###点` markers warn about. A test should pin down that the results are unchanged. It should divide values whose quotient has a half-way digit at the dividend's scale for the trial balance paths and at scale 0 for the sale average paths, and check that the result rounds up for the trial balance paths and down for the sale average paths. It should also check that a zero divisor still raises ArithmeticException.